The login-response dialog code mixes naming styles, which makes it harder to read and review. The resource id for the cancel button is called plainly `cancel`, while its siblings follow the `i`-prefix convention (`iOk`, `iConfirm`, `iResultLL`). The button views use snake_case names such as `dialog_cancel`, `dialog_ok` and `dialog_confirm`, which do not match ordinary Java camelCase. I want these names made consistent, both here and in the similar continue-dialog code in `DBTSyncInfoUtil`, and the dialogs must behave exactly as they do now.

Right now `LoginResponseCallback` looks up a set of ids with `getIdentifier`. Most of these locals carry the `i` prefix, but the cancel one is named just `cancel`. That name reads like a verb, and it is easy to mistake for a call such as the dialog's own `cancel()`. The views it finds are then named `dialog_cancel`, `dialog_ok` and `dialog_confirm`. Each gets an anonymous `OnClickListener`, and those listeners hold the real logic: setting the login state, saving or not saving the reply, and dismissing the dialog. The cause is only inconsistent naming. Nothing is broken at runtime.

I plan to rename `cancel` to `iCancel` so it matches the other resource ids. I will rename the views to `cancelView`, `okView` and `confirmView`. That is camelCase, and it says what each variable holds. I could keep the `dialog_` prefix and just camel-case it to `dialogCancel`, but that name could still be read as an action, so I prefer a noun with a `View` suffix. `DBTSyncInfoUtil` builds its continue dialog the same way with `dialog_cancel` and `dialog_ok`, so I will give it the same `cancelView` and `okView` names and keep the two places aligned. The listener bodies, the resource names passed to `getIdentifier`, and the order of the lookups all stay the same.

The main risk is a reference I miss. I still need to check that the old `cancel` int and the old view variables are not used anywhere later in these methods, or the code won't compile. No new tests are needed because behavior does not change. A clean build, plus a manual check that each dialog button still fires its own handler, should be enough.